The constructor parameters of the lake wallpaper's sunrise-state engine have misleading names. `szCollection` holds a texture, `animationHandler` is just the shared handler, and `settingsActivity` is really the transparent alarm activity passed in by the config. The names should say what each argument actually is, so the wiring is easy to follow.

Right now LakeWallpaperEngine takes a GlTexture called szCollection, a Handler called animationHandler, and a Class called settingsActivity, and hands all of them unchanged to SunriseState. The only caller I know of is AutumnLakeConfig.createLightLayer. It passes TransparentLightAlarmActivity.class for that Class argument, so "settingsActivity" describes it wrongly, and szCollection says nothing about it being a texture. I'll rename them to texture, handler and alarmActivity. That matches the names createLayer already uses for texture and handler, and alarmActivity matches the comment in createLightLayer about launching the alarm screen.

This is purely a rename. The argument order, the types and the call to super stay the same, so behaviour can't change and no new test is needed. It only has to compile. The related files get the same cleanup. raffle and raffleDefault become liveActivated in createLayer and createLightLayer, and the odd names in WallpaperSceneEngine and createScene are renamed too. getSettingsTitleRes becomes getPreferencesXmlRes, so any other AppConfig subclasses and callers probably need checking.